The binding classes guard their alpha updates with a bare `11` when comparing against the build SDK. A reader has to know what that number means. Each check should name the Android release it refers to so the intent is clear. The behaviour must stay exactly the same.

In ActivitySetDelayTimeBindingImpl, the alpha dirty-flag branch compares `ViewDataBinding.getBuildSdkInt()` against the literal `11` before calling `setAlpha` on `relativeLayout` and `recyclerView`. The comment explains that `View.setAlpha` exists only from API 11, but the condition itself does not say which release that is. The same bare `11` appears across many other binding impls in this package, including the protocol, logo, storage, live-setting and live-platform classes. I want them all to read the same way.

I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the `>=` boundary does not move. That needs an `android.os.Build` import in each file. Where a file uses the fully qualified `androidx.databinding.ViewDataBinding`, only the constant changes. I'm not removing the guard outright, because that would change behaviour on old devices. A test should check that alpha is still applied when the SDK is 11 or higher, and is skipped below 11 while the enabled state is still set.